The playback presenter's analytics logger is typed as com.facebook.d0.g_2 and its event is sent through a method called g, which are both unclear names. Type the logger as the Facebook SDK's AppEventsLogger throughout the presenter wiring, and send the "Viewed Content" event through its logEvent call, with unchanged event content.

StationDetailsPresenterImpl gets a facebookLogger of type com.facebook.d0.g_2 through its constructor. Its showProgress builds a Bundle with "Content type" set to "Station" and "Content Id" set to the given value, then passes it with "Viewed Content" to facebookLogger.g. The type and method names say nothing about what they do. I want the constructor parameter typed as com.facebook.appevents.AppEventsLogger and the call made through logEvent, keeping the event name and bundle keys exactly as they are. I am changing the declared type directly rather than adding a wrapper or alias, because every provider simply forwards the logger unchanged.

Since the logger is passed positionally through the whole chain, every place that declares it must change at the same time, or the call sites will not compile. That chain is PresenterFactory's createHomePresenter and createRadioDatabasePresenter, PlaybackPresenterProvider.providePlaybackPresenter, PlaylistPresenterFactory, and HomePresenter's field, constructor and getFacebookLogger. The HomeDependencies getter and whatever builds the logger probably need the same update, which still needs a look. The comment that mentions facebookLogger.g should be reworded too. A test should pass a mocked AppEventsLogger, call showProgress with a value, and check that logEvent receives "Viewed Content" with both bundle entries.